Tapping send on the Contact Us screen before the contact form and its fields have loaded crashes the app. The early tap should do nothing and leave the screen usable. Once the form has arrived, sending should go through normally and show "Successfully sent".

Today the send click handler in ContactUsActivity checks the fields, then posts the loading overlay and calls fetchFormToken(contactUsFormId.toInt()). contactUsFormId stays "" until the contact form arrives, so toInt() throws on an early tap. Even with an id, formFields is lateinit and is read when the token arrives, so a token that comes back before the fields are assigned throws too. My fix is to return early from the click when formFields is not yet initialized. I put the check before the overlay is posted, so an ignored tap does not leave the spinner up. I prefer this over making contactUsFormId nullable or defaulting it, because the submission needs both the form id and the field ids. The fields are fetched only after the id is known, so an initialized formFields implies the id is set. I also tighten the form collector to act only when formId is non-null, so "null" never becomes the id.

The test builds the activity in the created state only and sends. It resumes, waits until formFields is readable, sends again, and expects the "Successfully sent" toast. That pins down that an early tap does not crash and that a later send still works.